Sound effects and music tracks are picked with bare integers across the game screen and the menu screens, for example playSound(14), loopSound(11) and switchMusic(4). Nobody can tell from the call which clip plays, and comments such as "sound 11 loops" or "sounds 3..7" have to explain it. Every sound and music call should name the clip it means, in all screens including high scores, achievements, the offers screen, splash and settings. Each call must still play exactly the same clip, pitch and loop as now, so the game sounds no different.

At the moment the game view controller passes raw indexes everywhere. switchMusic takes 0 through 4 depending on the background, with a separate mode 3 table that sends background 2 to track 1 instead of 0. The sneeze picks 0 or 1 at random. The chute opening plays 2. A balloon pop plays 3 plus a random offset. Bonuses use 8 and 9, level completion uses 10, and the rising score tick uses 11, which loops in mode 1 and is stopped when the shown score catches up, on touch, and in noLongerActive. Wind is 12, the dust puff on a touch is 13, and 14 is the menu hover and click, which also takes the hovered element index as a second argument.

The problem is readability, not behaviour. The numbers are indexes into a sound table and a music table held elsewhere, so every reader has to look up the meaning, and several comments exist only to explain them. Named constants fix this where the calls are made. The comments can then use the same names, so the explanation and the code agree.

For sounds I will use GameShared.SOUND_SNEEZE, SOUND_SNEEZE2, SOUND_CHUTE, SOUND_POP1 through SOUND_POP5, SOUND_SMALLBONUS, SOUND_BIGBONUS, SOUND_LEVELDONE, SOUND_INCREASING, SOUND_WIND, SOUND_DUST and SOUND_MENU. For music I will use kMusicDefault, kMusicOther, kMusicAiry, kMusicOtherGuitar and kMusicPiano for 0, 1, 2, 3 and 4. I still need to check GameShared to confirm these exist with exactly these values, and add any that are missing. A Java enum would read better, but playSound, loopSound and stopSound take ints, and the pop code does arithmetic on the index. Plain int constants keep those signatures and that arithmetic as they are.

The pop case is the one edge that needs care. SOUND_POP1 + balloonPop only works if POP1 through POP5 are consecutive values, starting at POP1 and ending at POP5. I will write it as an offset from SOUND_POP1 and reword the comment to describe the range in names. Where a second argument is passed, I will keep it unchanged: the pitch float for the small bonus (1.0f + 0.1f times bonus2Count), and the element index for the menu sound. The three switch tables for music stay structurally identical. Only their values become names, and the mode 3 comment is reworded to say background 2 goes to kMusicOther instead of kMusicDefault.

The menu sound appears outside the game view too. HighScoresView, AchievementsView, TapjoyView, SplashView and SettingsUI each call playSound(14), some with an index and some without. If I convert only the game screen, the old style survives in the places people touch most. So I will replace 14 with SOUND_MENU in all of them, and update the HighScoresView comment that calls it "Sound 14". After that I will search the project for any remaining integer literal passed to playSound, loopSound, stopSound or switchMusic.

A test should pin down that every constant keeps its old numeric value, from 0 through 14 for sounds and 0 through 4 for music. It should also check that the pop constants are contiguous. Beyond that, a check with a recording stub for gameData would confirm that a given background and game mode still selects the same track, and that the loop and stop calls for the score tick still pair up on the same index. Both checks guard against a constant being assigned the wrong number.